The music feature's dependency wiring is hard to follow. YLMusicUseCase_Factory refers to its providers and its own supertype through a short, unclear type name, a_2, instead of the standard injection provider interface. Readers can't tell what it does, and tools that expect a typed provider of YLMusicUseCase can't treat it as one. The factory should be written in terms of the standard provider type, with the same behaviour as before.

Today the factory holds two fields of type a_2, one parameterised with BaseApplication and one with YLMusicRepository. It takes them in its constructor and in the static create method, and the class itself implements a raw a_2. Going by the class comment, a new YLMusicUseCase is built on every get() from providers resolved at call time, so a_2 is almost certainly acting as a provider. Nothing documents that, though, and because the implemented type is raw, the factory doesn't say what it produces. The neighbouring music classes are moving the same way: the members injector now uses Provider and MembersInjector, and the Hilt fragment base now uses GeneratedComponentManager. So the fix is to import javax.inject.Provider and use Provider<YLMusicUseCase> as the supertype.

The field, constructor and create signatures change to Provider<BaseApplication> and Provider<YLMusicRepository>. The get() body and the newInstance-style helper should stay as they are. Callers that pass a_2 instances will probably need a look to confirm they now supply Provider. A test should check two things: get() returns a fresh use case on each call, and each call reads both providers.